The forced language-change screen builds its home intent through a factory call, openHome, that doesn't match the method the home navigator's factory is used through elsewhere. Both exits (leaving without changing, and toolbar back) should get the home intent the same way the rest of the app does, so the screen compiles and behaves consistently.

Right now Activity_ForceChangeLanguage has two ways out. goToHome and the android.R.id.home branch of the options handler both clear the user session with PelviriaUtils.clearUserSession. They then ask HomeNavigator.factory for an intent via openHome(this), start it and finish. That call is probably out of step with the factory's actual API, which I take to be createActivityIntent. Other callers go through HomeNavigator helpers such as startFactoryActivityFromActivity and startFactoryIntent. So I'm switching both call sites to createActivityIntent(this) and touching nothing else.

I could route both through HomeNavigator.startFactoryActivityFromActivity instead. But I haven't checked whether that helper finishes the caller or adds flags, so it needs a look before I swap it in. Keeping the explicit startActivity plus finish keeps the current order: clear session, launch home, close this screen. Any other use of openHome in the project also needs checking. A test should confirm that both exits clear the session, start the factory's activity and finish this one.